Several Robolectric test classes each keep their own private copy of the same "poll until a value appears" helper. The copies differ in timeout, sleep interval and whether they run the main looper. The tests need one shared way to wait, so timeouts and looper handling stay consistent and fixes land in one place.

In UpgradeTest, the private waitFor loops for up to 15_000 ms of wall-clock time. Each pass it idles the main looper, calls check, returns a non-null result, and otherwise sleeps 20 ms before trying again. On timeout it calls fail("timed out") and then throws AssertionError. The other tests carry near-copies of this loop. Some wait 45 seconds and sleep 50 ms. One, in LogCollectionTest, never touches the looper. Only the timeout really needs to vary.

I'm moving the loop into a shared testing.waitFor that takes an optional timeoutMs defaulting to 15_000. It is built on a pumpUntil that advances the paused looper's clock 50 ms per round, rather than only idling it, so posted delayed work also runs. For UpgradeTest I can drop the private helper and the fail import and call the shared version unchanged, since 15_000 ms is already its default. The existing idle() stays. What I need to confirm is that the upgrade dialog flow still completes with the new looper behaviour, and that a timeout still fails the test with "timed out".